When ListPhoneType re-types a direct-marketing policy's "C" phones, it misses real 9- and 10-digit numbers if the stored phoneNo carries padding. A 10-digit mobile like 0812345678 stays "C" and is never marked "M". Such numbers should be typed by their actual digit count.

For each policy, the main loop walks the telephone records whose addressID matches the policy's contactAddressID. For each "C" record it prints the policy number and phone, then sets phoneType to "H" when phoneNo's length is exactly 9 or to "M" when it is exactly 10, and calls update either way. The field is fixed-width text, and the test data describes phoneNo as T 30. So get probably returns the value padded with trailing blanks, the raw length never equals 9 or 10, and nothing gets retyped. Trimming before measuring the length fixes the comparison.

I trim only for the length check. I leave the stored value alone and keep the printed output and the update call as they are. If a number that is all blanks or of some other length, it trims to something other than 9 or 10 and correctly stays "C". A test should seed one policy with a 10-digit "C" phone, run main, and assert the record reads "M". The 9-digit "H" path deserves the same check.